When an album photo update completes in UpdateAlbumPhotoViewModel, the success and failure observers stay registered forever, so they leak and can fire again on later emissions. Each update should deliver its result once, then detach both listeners.

Right now the view model stores the observable in observableMap, keyed by successObserver.hashCode(). It then calls observeForever on both success and failure with the caller's observers, and nothing ever removes them. Every update call leaves two permanent observers on LiveData instances. That holds on to the callers and anything they capture. A later value on either stream would also call them again. Only one of the two outcomes is ever expected, so once either arrives, both registrations are dead weight.

I'll wrap each caller observer in a one-shot object. When it fires, it removes itself and its sibling, then forwards to the real observer. The two wrappers refer to each other, so the failure one has to be a lateinit var. I'm using object expressions rather than lambdas so that `this` gives the instance to remove. I'm removing before forwarding so that a re-entrant emission inside the callback can't double-deliver. A test should emit success and check that failure no longer reaches its observer, and the reverse. It should also check that a second emission is ignored.